The string overload of decryptWithPrivateKey in RsaCipher names its ciphertext parameter base64EncryptedData64. The trailing "64" is redundant and reads like a typo, which makes the public signature look sloppy. It should get a clean, descriptive name, with behavior unchanged.

The method takes a Base64 string of ciphertext and a Base64 private key. It decodes both with Base64.DEFAULT, passes the bytes to the byte-array decryptWithPrivateKey overload, and wraps the result in a new String. The first parameter is called base64EncryptedData64. The prefix already says Base64, so the trailing "64" adds nothing. It also clashes with base64PrivateKey next to it, which has no such suffix. I'll rename it to base64EncryptedData so the two parameters read alike.

This is a rename only. The name appears just in the signature and the Base64.decode call inside this method, so both change together. Java callers pass arguments by position, so they are unaffected. The method name, parameter order, thrown exceptions and decoding flags all stay as they are. Existing tests that round-trip encrypted data through this method should keep passing, which is enough to confirm nothing moved.